The task presenter's parameter names don't match what they mean. In order_operation, the values go out under the keys type, img, assigntype, assignclerkuid, assignclerkname, yzcode and orderid, but the parameters are called appType, s, type, state, getuid, state1 and id. That is misleading enough that comments have to warn readers to go by position. The same problem shows up in getOrderList, upAndDownLine and the related contract and change-info code. Parameter names should match the request keys they feed, so the code can be read without those warnings. Request behaviour must not change.

Right now order_operation takes eight strings whose names have nothing to do with where they end up. appType becomes "type" and decides whether lat_clerk and lng_clerk get added. s becomes "img". A parameter named type becomes "assigntype". state, getuid and state1 become assignclerkuid, assignclerkname and yzcode. id becomes orderid. The last one, isOnLine, is never sent itself; it only controls whether is_sure=1 goes out. The contract interface declares the same method with yet another set of names. Because of all this, the code carries comments like "keys follow argument position, not parameter name". The smaller methods have the same issue: getOrderList uses p_type and p_page, and upAndDownLine takes state but sends it as "val".

The fix is to rename every parameter after the key it fills. That means type, img, assigntype, assignclerkuid, assignclerkname, yzcode, orderid and is_sure in order_operation, and val in upAndDownLine. I'm renaming rather than rearranging anything. Callers pass arguments by position, so changing the order would silently break every call site, while a rename can't. For the same reason I'm keeping is_sure as a String that only gates the flag; turning it into a boolean would mean touching callers, which is out of scope. Once the names are right, the position-warning comment is no longer needed. The is_sure comment stays, since it's still true that the value itself isn't sent.

The contract declarations have to change too, so the interface and implementation agree. ChangeContract and ChangePresenter have the same problem: can_use_points and isReal feed "type" and "value", so they become type and value. I'll also check the other presenters and views for this pattern. I probably shouldn't change any call site; it's worth confirming that no caller depends on the old names in any way that matters.

Edge cases are unchanged. When type is "1" the coordinates are added, an empty is_sure leaves the key out, and the page is still sent as a decimal string. A test should build each request map for fixed inputs and check every key and value, including that is_sure=1 appears only for a non-empty final argument. It should give the same result before and after the rename.